The fans-group test checks that a visitor who joins the owner's fans group is recorded on the backend and charged. It never checks the group's member list as the room shows it, so a joiner who is missing from that list, or a missing "mine" row for them, would not be caught. The test should cover this user-facing outcome.

Right now the test joins the group and then asserts on the backend store: fansGroupForTest("10001") contains "10002", and the balance of "10002" is "10". After that it goes straight to the mine tab and the "my fans groups" page. Nothing opens the members list inside the room. I want to reach it the way a user does. I close the join confirmation through ll_ok, tap clHead to open the room info dialog, and tap the owner row cl_click to open the owner's card. From the card I go through img_fans, then ll2, to the members dialog that holds recy.

The owner row probably responds only once the room info has loaded, so a single tap can land too early. I therefore wait, retrying the tap until a new dialog replaces the info dialog, instead of adding a fixed sleep. The member list also fills in asynchronously. I wait until its texts include "小安", the visitor, and then assert that cl_mine is VISIBLE. I dismiss the members dialog so that the existing mine-tab steps start from the same state as before.